The class that holds the FreeBusyView part of a free/busy response is named FreeBusyView2. The trailing "2" says nothing about what the class is, and it invites confusion with whatever it is meant to differ from. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today FreeBusyResponse keeps its parsed view in a field typed FreeBusyView2 and returns it from getFreeBusyView. In wsRead it casts the result of WsXmlUtils.getMessageChildObject for the "FreeBusyView" child, factory code 33. WsObjectFactory builds that object for code 33. The class itself holds the view type, the merged free/busy string, the calendar events and the working hours. None of that changes. The only problem is the name.

I'll rename the class to FreeBusyViewData, which says it is the data of the FreeBusyView element, and give it a short doc comment. The factory's code 33 case, the cast and field in FreeBusyResponse, and the getter's return type all have to follow. Any other callers of getFreeBusyView that name the old type still need a grep. Because the cast matches the factory, code 33 keeps working. A test should parse a sample response and check that getFreeBusyView returns a populated object, not a ClassCastException.